The transaction history screen still calls into the old model and utility names, which no longer match the rest of the app. It imports the old Transaction model and reads its amount field. It uses the old font and network helpers, and it parses the response with the old transaction parser. The rest of the codebase is moving onto the shop model package and the renamed utilities. This screen needs to follow so that it builds again, and so that the credit total, the font and the offline handling keep working as they do now.

Right now TransactionActivity loads the user's transactions through UserService.getUserTransactions. On success it parses the "data" array with UserParser.parseTransactions and shows the list through TransactionAdapter. computeTotal sums the amount field of each model.Transaction. On error it checks NetworkUtils.isConnected and calls showNetworkError, then toasts the message and reveals txtEmpty. The total label gets its font through ArabicText.setTextViewFont.

Other screens are already moving. ProfileFragment now uses NetworkUtils.isNetworkConnected and UserParser.parseUserProfile, and the new AnnotationAdapter applies fonts with ArabicText.fixViewTree. Those changes tell me the surrounding API has been renamed and this screen is simply out of step. The least risky fix is to switch the names and leave the flow alone.

The steps are to import app.shop.Transaction, sum its price field instead of amount, and call isNetworkConnected. The error branch should call showConnectionError on the base activity. Parsing should go through UserParser.parseUserHistory, and the font should come from fixViewTree on txtTotal. fixViewTree should still apply the font when given a single TextView rather than a whole tree, but I should confirm that.

A few things still need checking. price has to be a numeric type that adds into the double total. parseUserHistory has to return a list of app.shop.Transaction, because computeTotal casts every element. TransactionAdapter probably has to move to the new model too. An empty array should give a total of 0. A JSONException is still only logged, which leaves the old list in place.

A test should feed a small "data" array through the success path and check that txtTotal shows the summed price. It should also run the error path with no network and check that the connection error shows and txtEmpty becomes visible.